The abstract server request dispatcher drops pre-game requests. MM_START_GAME is recognised, but the switch only breaks on it. Nothing reaches a handler, not even handleUnknownRequest, so a client's "start game" goes nowhere. Side choice, game options, equipment pack choice and war treasure refresh also have no route from the dispatcher to the table. A concrete server dispatcher needs to react to these requests before the game, so that players can pick sides, set options and packs, refresh the treasure and signal readiness. Each of these request types should reach an overridable handler, just as the in-game requests already do.

Today the dispatch method switches on the type and calls one protected handler per in-game request: handlePlayCard, handleActivateUnit and the rest. Each handler is an empty default that a subclass overrides. MM_START_GAME has its own case, but the case body is only a break, and a comment says the request is dropped without touching any handler, handleUnknownRequest included. So a subclass cannot see a start-game request at all. The other pre-game requests (side change, game options, equipment pack choice, war treasure refresh) have no cases here. What happens to them now depends on how the default branch treats them, and I still need to check that.

I want to keep the existing pattern rather than invent a second path. That means a case per type that casts genericRequest to its concrete class and calls a protected no-op handler: handleStartGame, handleSideChange, handleGameOptions, handleEquipmentPackChoice and handleRefreshWarTreasure. An alternative would be to let subclasses override dispatch and catch these types themselves. That splits the routing across two places and keeps the silent drop in the base class. The class already documents that any handler left unoverridden silently drops its requests, so the new ones follow the same contract. The new MMServerRequestDispatcher subclass can override them to handle sides, options, packs, treasure and readiness before the game.

The cases depend on the casts being correct. The existing comment already says each cast relies on fromRequest returning a type that matches the request's class. So the SIDE_CHANGE, GAME_OPTIONS, EQUIPMENT_PACK_CHOICE and REFRESH_WAR_TREASURE constants must exist in MMRequestToServerType, and fromRequest must map them to MMSideChangeRequest, MMGameOptionsRequest, MMEquipmentPackChoiceRequest and MMRefreshWarTreasureRequest. MM_START_GAME must map to MMClientStartGameRequest. I need to verify that mapping, because a mismatch becomes a ClassCastException at dispatch time rather than a quiet drop. I also need the imports for the five request classes.

A test should send each of the five types through dispatch with a subclass that records calls, and assert that exactly the matching handler runs with the same request object. A separate test should confirm that the base class with no overrides accepts them without error. The start-game case matters most, because it used to vanish before reaching any handler. The existing in-game cases, such as PLAY_CARD, should keep routing as they do now.